Reader IDs in the HF reader configuration are stored and loaded as numbers. Readers can carry identifiers that are not purely numeric, so such IDs cannot be saved or round-tripped. The reader ID should be handled as text end to end.

Right now the persistence delegate for HFReaderConfiguration binds the reader ID with setLong and reads it back with getLong. That forces the value to be numeric and ties it to a numeric column. The broader schema alignment I'm doing moves several identifier-like columns to plain text: the unique ID on active stock locations, compartment limit colours, and the form layout type. The reader ID fits that pattern. So I bind it with setString and read it with getString, which also means a null comes back as null instead of 0.

The getter and setter on HFReaderConfiguration probably have to become String, and any callers that compare or parse the ID need a look. The column type in the schema must match. A test should round-trip a non-numeric reader ID and a null one through store and load.